The canvas controller for pixel colouring is hard to read because many local names say the wrong thing. The picture passed to the constructor is called a "helper". The picture path is stored as `characterName`. The finish counter is a bare `e`, and the current scale is called `move`. Remaining colours are called `pixels`, and finished colour numbers are collected in `tab`. The goal is to rename these so each name says what the value holds, without changing behaviour, analytics event names or parameter keys. The same clean-up should happen where the controller is built and where its picture is read.

The controller takes a `game.PixelPicture` as its second constructor parameter and stores it in `colorData`, but the parameter is named `colorBaseDataHelper`, as if it were a utility. In the tile-painting path, `activity?.picPath` goes into a local called `characterName`. That local is then sent to Firebase under "mName" and "character", compared with the stored "icon_notify" value, and passed to `AnalyticsHelper.recordProgress`. Nothing about it is a character name. It is the picture path. Next to it, `regions` and `total` hold `paintedIndexes` and `numberedCells`, and the finish counter read from and written to "finish_count" is just `e`.

The scaling step has the same problem. `move` holds `getScaleX()`, and `deltaX * move` is checked against `colorData.maxScale + 4.0f` and against `min`. Read with the name `move`, the comment about `deltaX` being a factor on the current scale is confusing. In `updateColorHint`, `pixels` holds `colorData.remainingColors`, which are colour items with `paintedCount`, `pixelCount` and `number`. `tab` collects the numbers of colours whose painted count equals their pixel count. Those are the finished colours that go to `onColorFinished` or `onColorsFinished`.

My plan is renames only. I keep every expression, comparison and call the same and change only the identifiers. The new names are `picture`, `path`, `painted`/`numbered`, `finishCount`, `currentScale`, `colors`, `item` and `finished`. I could also merge the repeated "finish_count" reads, or fold `colorData` into a constructor `val`, since the code invites both. I'm not doing either. The duplicate reads are documented behaviour: both events carry the new count after the write. Changing the constructor shape would touch every caller. A pure rename keeps the review trivial.

The constructor parameter name is the one rename that reaches outside the file. A Kotlin caller using a named argument `colorBaseDataHelper =` would stop compiling, so I still need to check the call sites. `SaveStateLambda` passes arguments by position and builds the controller in two branches, so it keeps working. I'll rename its own confusing locals as well. `canvasView`, which actually holds a `ColorViewConfigure`, becomes `viewConfig`. `progressEncoding`/`data` become `record`/`picture`. The activity that builds `SaveStateLambda`, and the presenter that reads `controller.colorData` before saving, use names like `util`, `executor`, `callBack`, `colorDataHelper`, `colorOrder` and `tempTiles`. I'll align those with the same vocabulary so `picture` means the same thing everywhere.

Edge cases are about not changing data by accident. The string keys "mName", "mCount", "character", "level", "color_started", "color_finish", "level_up", "finish_count" and "icon_notify" must stay exactly as they are. Only the local holding the value changes. The `"null"` fallback when `activity` is null has to remain. So does the rule that "color_started" is logged only when `firstTime == false`. In `updateColorHint`, the name `colors` must not shadow anything the loop uses.

Since the code should behave exactly as before, tests should pin the current behaviour. When `paintedIndexes` is non-null, painting a tile should report `onProgressChanged` with the painted and numbered sizes. Completion should increment "finish_count" once, and both events should carry that same new value along with the path. A scale step should be refused when `deltaX` times the current scale exceeds `maxScale + 4` or falls below the clamped minimum. `updateColorHint` should call the single-colour callback when exactly one colour is finished, the multi-colour callback when more than one is, and return false otherwise.